The own-profile screen is incomplete. Its menu card, the bottom sheet that a section's Edit button should open (showing things like "Position: …"), never appears. The back arrow is wired through a one-off inline callback rather than the app's shared dispatcher. The screen should behave like the rest of the app: Edit opens the sheet, and back navigates up.

In DispatchingLambda, the profile screen's onBackArrowClick is an anonymous ui.Function0 that calls NavHostFragment.findNavController(fragment).navigateUp() directly. A comment says this replaces app.dispatch.SwitchLambda kind 19 because the dispatcher was excluded. The menu card in ViewProfileContent is commented out for a similar reason. Now that the dispatcher and CommunityItemContent are available, I can use SwitchLambda(19, fragment) as the back action and drop the inline object. That keeps one dispatch path, so back behaviour cannot drift from the other screens that use kind 19. Before relying on it, I still need to confirm that kind 19 really navigates up.

The sheet also needs ViewBinder to build its state with skipPartiallyExpanded. It needs a Card entry point that forwards to bottomSheet. The test should click "Edit" and wait for "Position: Chief Executive Officer", which shows the sheet actually opens. Back navigation probably deserves its own check as well.